In the campaign description screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. That causes duplicate title updates, list submissions and repeated spot-flow starts from the read event. Each observer should be active only while the view exists.

Right now, in the block after the adapter is set up, the fragment observes three streams with `this` as the lifecycle owner: `getCampaign(campaignId)` to set the screen title, `getCampaignDescriptions(campaignId)` feeding `adapter.submitList`, and `getDescriptionReadEvent()`, which calls `onSpotFlowStarted(campaignId, offerId)`. A fragment can outlive its view, so after a view teardown and rebuild these registrations are not removed. A fresh set is added next to them. The read event matters most here, because a duplicate observer could start the spot flow twice.

I'll switch all three to `viewLifecycleOwner`. This code runs after the view exists, so I'm using `!!`. That assumes the registration happens in a view-phase callback such as onViewCreated or onActivityCreated, which I should confirm. A test should recreate the view and check that one read event triggers `onSpotFlowStarted` only once.